The crop step's conversion from on-screen selection to image pixels is written with needless boxing. It wraps each int in a Float object only to unwrap it again. It is noisy and harder to read than it should be. We want the same scale factors and the same cropped rectangle, expressed plainly, with no change in behaviour.

Right now fx and fy are built by turning the media file's width and height, and the cropView's width and height, into Float objects with Float.valueOf, then dividing. The ROI values go through a similar round trip: multiply by the factor, box the result with Float.valueOf, and call intValue. That allocates throwaway objects and hides a simple piece of arithmetic. I plan to cast the numerator to float and divide by the view dimension directly. I'll cast each product to int. The division still happens in floating point because the numerator is a float, so the ratio is not truncated. The int cast truncates toward zero, the same as intValue, so x, y, w and h come out identical.

A zero-sized cropView still divides by zero in float. That gives Infinity or NaN, exactly as it does today, and this change does not touch it. The later clamping of x and y below 2 stays as it is. A test should check that, for a known image size, view size and ROI, the resulting x, y, w and h match the old values.